The "Product Details Page" screen_view event sends the wrong screen_class to Firebase Analytics. It reports the name of a Firebase helper class instead of the fragment. Several screens report that same value, so analytics cannot tell them apart by class. Each screen should report its own class.

In ProductDetailsFragment, the screen_view bundle sets "screen_class" to ParametersBuilder::class.java.name. ParametersBuilder is a Firebase ktx helper and has nothing to do with this screen. BannerClickFragment, OrderDetailFragment and RateUsDialog use the same value, so their events all share one meaningless class. LoginSignupDialog has a related trap. It calls javaClass inside the logEvent builder lambda, and there it probably resolves against the lambda's receiver rather than the dialog. That may be how the helper class name spread.

I'll use the class literal, ProductDetailsFragment::class.java.name. I prefer it to a bare javaClass, which depends on scope and could pick up the wrong receiver. Once nothing uses the ParametersBuilder import, I'll drop it. The screen_name text and the rule that adds vendor_id only when it is non-null and non-blank stay as they are. A test should check that the logged bundle's screen_class equals the fragment's fully qualified class name. It should also check that vendor_id is absent when the stored value is blank.